The contrail and vapor particle test reads particle lifetimes through `getLifetime()`. That name does not match the names the rest of the test uses for particle methods, such as `m_5902_` and `m_5989_`, so the test probably fails to compile or run. The test should build and keep checking the same lifetime ranges.

The test `providersBuildContrailsThatGrowWithAgeAndShortLivedVapor` already calls particle methods by names like `m_5902_` for size and `m_5989_` for ticking. Yet it calls `getLifetime()` for the lifetime checks. In the environment this test builds against, `Particle` probably exposes lifetime only under the same naming scheme, as `m_107273_`. So the two lifetime assertions are the odd ones out, and they are probably what keeps the test from compiling. I don't want to add a helper or wrapper just to keep the readable name. That would be harder to reason about than calling the same member the rest of the file already uses.

The bounds stay exactly as they are. A contrail must live at least 400 and less than 1200 ticks. Vapor must live at least 25 and less than 35. The growth and size assertions don't change. Other test files that call `getLifetime()` may need the same rename, and I still need to check for them.